RetrofitSourceCallback does not compile. It imports ClickHandlerBase from a dialogs package that the other source callbacks no longer use, and it reads the Retrofit response body as a field instead of calling the accessor. The callback needs to build again and share the resolver's handler type.

RetrofitSourceCallback implements Retrofit's Callback<ApiResponse2>. On a response it builds a StreamLink with quality "Normal", takes the URL from the body's result, and hands the list to a ClickHandlerBase. It still imports that interface from dialogs.LinkDialogBuilder. The sibling callbacks, such as EmbedResponseHandler and Mp4SourceCallback, now import it from resolver.LinkDialogBuilder, and so do new implementers like AnimeStreamCallback and HostsExtractor.Callback. The two interfaces would be different types, so callers passing the resolver's handler would not fit. The fix is to point the import at resolver. Separately, response.body is written as a field access. Retrofit's Response exposes body() as a method, so the call needs parentheses.

I am keeping the behaviour as it is. The existing comment already says a null body or result throws and nothing here catches it, and I am not changing that. Because a link is always added, the isEmpty branch after it still needs a look. For a test, I would check that a successful response delivers one "Normal" link carrying the result's URL.